The reify code in the production classes for the ableC concrete syntax is cluttered with casts that do nothing. Results of Reflection.reify are cast to Object before being stored in Object variables. Some arguments are cast to NAST or Object needlessly, and in one place a child is cast to DecoratedNode. These casts add noise, hide the real shape of the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In each production's reify path, the children and the location annotation are reified one at a time inside try blocks. Each result lands in a local declared as Object, such as c_star, c_t, c_h, c_e or a_silver_core_location. The expression is still written as (Object) Reflection.reify(...), which is pointless: reify probably already returns Object, so the assignment compiles without the cast. In other classes the same pattern shows up in other forms. There are (NAST) casts on childASTs[i] and annotationASTs[0]. A delegating constructor passes (Object)h when h is already Object. One eval casts context.childDecorated(0) to DecoratedNode before calling synthesized. Dropping these casts changes no semantics, as long as the array elements are already NAST and childDecorated already returns DecoratedNode. I should check both signatures before relying on that.

I am removing the casts and leaving everything else alone. The try/catch structure stays, as do the ChildReifyTraceException and AnnotationReifyTraceException arguments (name, child count, index) and the order in which children and the annotation are reified. I also keep the comment noting that child 0 is reified as Star_t while the stored child type is looked up as TStar_t. That mismatch is a separate concern, not something to fix here. No new tests are needed. The existing reify round-trip tests should still pass, and the build should compile with no new type errors.